The crash-report dialog activity no longer builds against the reworked base activity, log-upload helper and account-config package. It must compile again and keep its behaviour: it shows the trace, closes, and uploads logs from the activity's lifecycle scope.

Right now the activity overrides initView from BaseActivity, imports uploadLog from the pandora package, and pulls AccountConfig from config. The surrounding code is moving to v1: the crash handler and Bugly setup now read the device ID through AccountConfig in v1 instead of DeviceIdentity, and the log-directory helpers have become top-level functions. The base class's layout hook is probably renamed onLayoutReady, and the upload helper doUploadLog. As things stand, this file points at names that no longer line up with the rest.

I am only going to rename here, with no new logic. I'll move the view setup into onLayoutReady unchanged. That means the null-safe read of the exception_trace extra and the close handler stay as they are. The coroutine in onUploadClick keeps the same arguments, application and null. I still need to check that doUploadLog treats the null argument the way uploadLog did. A smoke test should open the dialog with and without the extra, tap close, and tap upload.